PhoneChangeBindActivity no longer compiles because TipDialog.Build now takes different parameter names. Update its two dialogs, the bind-success dialog and the bind-failure dialog, to the new signature. Each should keep its current text and show only a confirm button.

The bind-success dialog in PhoneChangeBindActivity passes title, content and confirmStr to TipDialog.Build. Those names no longer exist on the builder. The other call sites that change with this one use msg for the main line, tip for the secondary line, topImg for the icon, and cancel and confirm for the buttons. So title becomes msg, content becomes tip and confirmStr becomes confirm. The failure dialog's title, which uses msg ?: "绑定手机号失败", moves to msg in the same way.

I pass cancel = null explicitly on both dialogs. PhoneChangeActivity does the same, and these are confirm-only dialogs, so the cancel button probably has a non-null default that would otherwise show. That is worth checking in TipDialog. The success callback keeps its existing if (it) branch, which closes the screens only on confirm. A test should check that the success dialog shows "绑定成功" with the new-number hint and one confirm button, and that confirming still closes the screens.